On the payment success screen, tapping the PDF or email receipt button before the receipt PDF exists misbehaves: there is no file to open or attach yet. Users should instead get a short message saying the PDF isn't ready, and nothing should be launched.

In PaymentSuccessFragment, both onEmailButtonClicked and the PDF view handler check only that paymentInfo's status equals "Approved" before using sFilePath. The view path passes sFilePath straight into new File(...), which throws when it is null. The email path builds an ACTION_SEND intent for "application/pdf", and its attachment probably depends on sFilePath further down. Right after an approved payment, sFilePath can still be null because the PDF has not been produced yet, so a quick tap breaks. The simplest fix is an early guard in each handler, inside the Approved branch: if sFilePath is null, show a short toast using R.string.alert_pdf and return. I prefer this to disabling the buttons until the file exists, because it needs no new state tracking. It also matches the toast-on-failure style the other fragments are picking up with alert_reply. I still need to check that alert_pdf is defined in the string resources.

A test should pay by card and reach PaymentSuccessFragment while sFilePath is still null. It should then tap btn_payment_pdf and check that the latest toast reads alert_pdf, and tap btn_payment_email and check that two toasts have now been shown. Finally it should confirm that no activity was started.